The personal information flow has no way to reach the ID card screen: its navigation host has no destination for the ID card route, so patients cannot open, view or replace the photo of their ID card from there. Please make that route work. Back should return to the previous screen. Starting a card capture should go through the same upload path the personal information screen already uses, which opens the document scanner, and the finished scan should upload the card. Any messages the screen raises should appear as short toasts. This matters because the ID card is needed for visits.

The activity already builds its navigation with a NavHost and NavGraphBuilder extensions, and it already has a document scanner flow. There is a PersonalInformationScreens.IdCard route and an IdCardScreen composable, but nothing registers a composable for that route, so navigating there has no destination. On the view model side, IdCardViewModel can now take a finished capture through handleIdCardScanResult, which uploads the image as the front of the card. It reloads the card unless the capture came from the personal information upload.

I plan to add a NavGraphBuilder extension in the same style as the existing graph pieces. It registers composable<PersonalInformationScreens.IdCard> and renders IdCardScreen with the shared IdCardViewModel and the Coil image loader. The patient id comes from state.intValue. Back calls navController.popBackStack(). Toasts use Toast.LENGTH_SHORT on the activity. For capture, I reuse the existing upload entry point: in lifecycleScope I call personalInformationViewModel.IdCardNavigation(false). Its capitalised name is unclear, but it is the path that already leads to the scanner. I prefer this to wiring the file and photo launchers straight into the screen, because it keeps one capture path. That needs new imports for composable, launch, Intent and ActivityResultLauncher.

The signature also takes onExitEdit, phiAbWrapper and the two Intent launchers, and this route body does not use them yet. The call site in the NavHost still needs a look to make sure it passes them and the view model. Edge cases: a cancelled scan should change nothing, and a scan that returns no image should show the error toast. Both are handled in the view model, but the scanner result still has to reach handleIdCardScanResult. A test should pin down four things: the IdCard route shows IdCardScreen, back pops the stack, capture reaches IdCardNavigation(false), and a screen message shows as a short toast.